The ad and login code logs through VideoLog2, an unclear name, while the project's logging facade should be called VideoLogger. Every call site, starting with the Union banner loader's listener callbacks, should log through VideoLogger with the same tags, messages and levels. Log output and ad behaviour stay unchanged.

In the banner loader, the UnifiedBannerADListener callbacks log through VideoLog2. onNoAD logs a warning with the error message and code, then notifies an AdFailure. onADReceive and onADExposure log at debug level, and onADExposure reports loaded with the banner's eCPM. The need is only the logger name. The same calls appear in the native express ad, the reward video adapter, the login callback queue and the banner and native-express managers, so the rename has to reach all of them together. Otherwise some files won't compile, or the old and new names will stay in use side by side.

I'm swapping the class name only and leaving the tags, message strings and warn/debug/error levels exactly as they are. The ad notifications stay put. I'm not keeping a thin VideoLog2 alias, because that would leave two names in use. The overloads with and without a tag still need to exist on VideoLogger, and any leftover imports probably need updating too. A test should check that the build compiles and that log output is unchanged.